CreateEvent's entry points only accept a subscriber of the unclear type g0.a0_2, while callers across the event code pass rx.SingleSubscriber callbacks and must cast them. CreateEvent, and its sibling use cases, should accept a plain rx.SingleSubscriber so callers can hand over their callbacks directly.

Right now both CreateEvent.executeFor(event, media, subscriber) and executeWithMedia(event, cover, layout, subscriber) are typed against g0.a0_2<Event>. They store the event and media on the instance and then hand the subscriber on. Callers elsewhere hold SingleSubscriber callbacks, and the repository code casts them, for example (a0_2<List<Event>>) callback. That cast says nothing about intent, and it is unclear what a0_2 is meant to be. I will retype the parameter as rx.SingleSubscriber<Event> in both methods. The field assignments stay as they are, including secondaryMedia being set to null in executeFor and to the layout in executeWithMedia.

This has to happen together with the sibling use cases (GetEventStalls, GetEventsByAvatar, GetJoinedEvents, GetEventsByUser, CreateEventNotification, CreateEventUseCase) and with the repository casts and ActionObserver, or the types stop lining up. I still need to check that CallbackUseCase.execute itself accepts a SingleSubscriber, and probably adjust it if it does not. A test should pass a real SingleSubscriber straight into both methods, with no cast, and confirm that onSuccess receives the created Event.